The processor name read from /proc/cpuinfo is sometimes wrong. Lines that only mention "Processor" somewhere get picked up, and the value is cut at a fixed offset, so spacing differences such as tabs before the colon garble it. The reported processor string should be the real value after the colon.

The loop reads the cpuinfo file line by line. Any line containing "Processor" sets processor to the text after a fixed "Processor: " length, and the last match wins. Two things go wrong. First, contains matches lines where the word is not the key. Second, cpuinfo usually pads keys with tabs before the colon, so a fixed prefix length can cut in the wrong place, leaving stray whitespace or a colon, or chopping off the start of the value. I'll require the line to start with "Processor" and take everything after the first colon, then trim. If a line has no colon, indexOf returns -1 and the substring starts at 0, so the whole line is kept. That doesn't crash, but it isn't clean either.

A lowercase "processor : 0" line doesn't match, because startsWith is case-sensitive. That is what I want. Hardware keeps its contains check and fixed-length cut for now, and the comment needs updating to describe both rules. A test should feed sample cpuinfo text with tab padding and confirm that processor comes out as the exact trimmed value.